The update-firmware panel's "Path of HEX file:" label is stored in a field called just `label` and published to Globals as `uflabel`. The name gives no hint which label it is, so theme code and tests are hard to read. It should be named for its purpose.

Right now panelUpdateFirmware holds the "Path of HEX file:" JLabel in a field named `label`. get_elements() copies it into Globals.uflabel. The theme code then reads Globals.uflabel to set its colours, and the main test checks its foreground. Next to `Portlabel` and `ufPortlabel`, the bare `label` says nothing about its role. panelTransmit has the same kind of problem with `label`, `label_1` and so on for its dash labels, so I'm giving those descriptive names as part of the same cleanup.

I'm renaming the field to `pathLabel` and the Globals entry to `ufPathLabel`. This matches the existing `uf` prefix and tells the label apart from the port label. This is a plain rename with no behaviour change. Every user of Globals.uflabel has to be updated, or the build breaks. That means both theme methods in myThemes and the assertion in ucanMainTest. The existing test, which checks that the label's foreground is white under the dark theme, still pins down that get_elements() wires the label correctly.